The logging helper used across the app, for onboarding, login, registration, response validation and Google sign-in, is still called `Logger2` in `logging`. It should be known by a plain name at every call site, so the codebase reads consistently and logging calls look uniform.

In RegistrationActivity, `handleLoginResult` imports `logging.Logger2` and calls `Logger2.log` in the register flow. One call notes that an idToken was received; the other notes that the user is null. The same helper is used in the onboarding continuation, `ResponseStatusValidator`, the view models' `checkAccountSettings`, and the Java `SignInResultHandler` and `FirebaseAuthManager` (`error` and `debug`). I am renaming the object to `Logger`. Every importer has to switch at once, or the build breaks. Keeping a `Logger2` alias would leave two names for the same thing, so I am updating the call sites directly. The message text stays exactly as it is.

Any other importers still need a search, including Java callers, which use the same static-style access. While I am in the sign-in code, I am also fixing `registerForActivityResult` so the contract comes first and the callback second, which is the order the API expects. I am also typing the task as `Task<GoogleSignInAccount>`. A successful compile across all modules is the main check. A quick sign-in run should confirm that the log lines still appear.